The process scan code cannot fill in the clean-options object it builds for each running app. The scanner wants to record per-process details such as uid, package status, service count, account status, certificate MD5, version code, where the clean strategy came from, cloud check and keep reasons, dependent uid, last update time, OOM adj and importance data. The options object has nowhere to put most of these. It also cannot report the checked state, uid, source, cloud reason or keep reason that the scanners log and read. The object should carry all of this so scanning builds and reports correctly.

Today CleanOptions holds the cleaning side of an item. The scan helpers are being moved onto its existing vocabulary: getName and setName for the package, setLabel and getDisplayName for the title, setCacheSize for memory, and setScanType, setRange, setRootMode, setLastUsed, setKind, setDefaultMode and applyCheck. That covers the fields that already have a counterpart. Much of what ProcessScanHelper copies out of a ProcessModel has no home at all, though. The list includes setPkgStatus, setServicesCount, setUid, setId, setAccountStatus, setCertMd5, setVersionCode, setCleanStrategySource, setCloudCheckReason and setAppLastUpdateTimeMs, plus the oom and importance setters. The debug logging in the helper and in PowerScanner also calls isChecked, getKeep, getSource and getCloudCheckReason, and none of these exist. The `checked` field is private.

Renaming the callers onto existing members does not work for these. Uid, cert MD5 and importance are not other names for anything CleanOptions already tracks, so I add them as plain fields with setters. Getters go only where a caller reads the value. I expose the strategy source through getSource because that is the name PowerScanner logs with. It stores cleanStrategySource, which is 0 for the local scan, 1 for the cloud cache and 2 for the cloud, and I document that. I also make `checked` public and add isChecked. Some code probably still reads the flag directly, which I need to confirm. I also add public `type` (2 for a user app, 4 for a preinstalled one, mirroring ProcessModel.type), `hasMemory` and a `selected` flag for the result screen. Other code probably needs these and I should grep for it.

I have to pick the defaults with care. pkgStatus starts at 1, the counts and ids start at 0, and the string fields start at null. The cloud-progress log already null-checks getCloudCheckReason, so null stays a valid "no reason". getKeep returns keepReason, which is 0 when nothing set it. Importance and foreground-service state are write-only for now. That is fine, but I should check that whatever sets them later stays consistent.

A test should build an item through ProcessScanHelper.buildProcessInfo from a populated ProcessModel. It should assert that uid, keep reason, cloud check reason, the checked state and the strategy source come back unchanged through their getters. A freshly constructed CleanOptions should report pkgStatus behavior matching the default of 1 and a null cloud reason. PowerScanner should key localItems by getName, and its logs should run without a null dereference when the cloud reason is absent.